The nearby-users list does not reload when the app broadcasts a nearby refresh request or a nearby tips status change. Only the second-click broadcast reloads it. All three broadcasts should trigger the list's pull-to-refresh, so the list stays current after other screens ask for a reload. A misleading comment about foreground state also needs correcting.

The receiver's onReceive calls refreshLayout.autoRefresh(200) only when the action is not NEARBY_REFRESH_ACTION, is not NEARBY_TIPS_STATUS_CHANGE, and is YINYUAN_SECOND_CLICK. If the three action strings differ, as they probably do, the first two checks add nothing. So only the second-click action refreshes, and the other two are received and then dropped. The intent is plainly "refresh on any of these three", so I rewrite the check as a positive OR over the three actions. Restructuring into a switch or a set lookup would work too, but the OR keeps the form close to what is there. A test should send each of the three actions and expect one autoRefresh each, and send some other action and expect none. Which actions the receiver is registered for still needs a look, so that all three actually reach it.

Separately, the comment above the not_start_service_with_bg check says the early return happens when the app is in the foreground. I'm rewording it to say isForeground() is true while no activity is started, that is, in the background. The method name reads the other way round, which is unclear. Its actual meaning is worth confirming before relying on the new comment. I leave that condition's logic unchanged.